The shop tab's filter button does not open the shop search filter screen, because the action behind it uses the wrong navigation step. Tapping "Shop search filter" should bring up the filter screen, and its up button should ask before closing.

Right now NavHostShopFilterAction holds an OpenLoginAction, builds it from the navController, and its doc comment claims that action goes to shop/shopSearchFilter. But OpenLoginAction is probably the step that pops the filter destination rather than navigating to it. That would explain the bug: the button fires a pop instead of opening the filter screen. OpenAccountAction is the one that navigates to shop/shopSearchFilter, so the fix is to use it for both the field type and the constructor call. I will keep the class shape and its public navigation field as they are, and only change the type.

I also need to fix the doc comment so it names both actions and what each does, because the current comment is misleading. The class names are unclear on their own, so the comment is the only guide. Other callers that read the navigation field's type may need a look. For the test, Robolectric should open the Shop tab, tap ShopTopBar:FilterButton, and assert that ShopSearchFilterScreen shows with its title and the Search button. Tapping the up button should then show the SearchFilterCloseDialog instead of closing at once.